The tests for the hidden server switch on the choose screen don't prove that a real user could trigger it. The bottom, left and right tap areas are meant to show nothing, but nothing checks that they are laid out, visible and have a nonzero size. One of them could collapse to zero size or be hidden, and the test would still pass. The test should confirm that each hidden area is shown and has real width and height before tapping it. That way a broken layout that makes the switch unreachable fails the test.

Right now the test for the hidden switch in ChooseScreenActivityTest drives vwTappableBottom, vwTappableLeft and vwTappableRight through the shared click helper. It then expects the variant chooser dialog with two entries. It also checks that five taps on one area reset the count. I'm not sure the shared click helper checks that the view is on screen and has a size. From its name it probably just delivers a click, so a view with zero width or height would still take the tap. These areas show nothing on purpose, which makes that the likely regression: they can't be seen, so a layout change that shrinks them to nothing would go unnoticed.

I'll add a small private helper in this test, tapHidden. It looks up the view by id, asserts isShown() and a positive getWidth() and getHeight(), then calls performClick() and settle(). I'm keeping it local rather than using the tap helper the other tests use. That helper's checks may assume visible content, and I want the size check stated openly here with a comment that says why. Every tap in this test goes through the new helper: the five-tap reset loop, the three-per-area loops and the final sequence. That way no path skips the check.

Width and height only become nonzero after layout, so this also relies on launch leaving the activity laid out. If the sizes come back zero in Robolectric, I should check that before blaming the layout. The assertions on the dialog, the cleared data and the stored variant stay the same.